On the yousheng audiobook shelf, a book whose title contains a slash, such as "上/下", is not handled as one book through its whole life. The book should be created, open in the recorder editor, keep edits like the author, and show as a single entry on the shelf. Titles with slashes are ordinary, and they should not break saving.

The shelf tests already create a book, edit its author and check the shelf row. None of them uses a title that cannot go straight into a file name. A slash in "上/下" would read as a directory separator, so the book's JSON file likely has to live under a cleaned-up name. The helper lookup newestBookJson("上_下") suggests the slash becomes an underscore. The risk is that some steps use the raw title and others use the cleaned one. Then the save path, the editor's reload, or the shelf scan could disagree, and that could leave a second file or a duplicate row. Where each of those places builds its file name still needs a look.

The fix needs to hold in the creation path, in the editor that opens from audioBookFilePath and saves, and on the shelf listing. A test should create "上/下" and find its JSON under "上_下". It should then open the editor on that file, set the author to 张岱 and save and go back. Last, it should check that the shelf ListView adapter has exactly one item and that the newest "上_下" JSON holds author "张岱". That pins down both the single-book count and that the edit went to the same file.